The text pane code decides which editor kit and font handling to use by comparing the editing mode against bare numbers such as 1, 2 and 3. Nobody can tell from those numbers which mode means HTML view and which means RTF view or edit. Replace them with named mode values everywhere, so the code can be read and checked safely. Behaviour should not change.

In PrintHTMLTextPane, two methods branch on raw ints. The font-metrics method enlarges the font on Linux and Windows only when mode is 1. createEditorKit builds a PrintHTMLEditorKit for mode 1 and a GwRTFEditorKit for modes 2 or 3, and returns null for anything else. The same literals appear in HTMLTextPane, HTMLTextEditor, HTMLTextComponent, HTMLTextViewer, HTMLUtils.convertDocument and HTMLExternalTextViewer. So HTMLConstants gets named values: MODE_HTML_VIEW for 1, MODE_RTF_TEXT_VIEW for 2, MODE_RTF_TEXT_EDIT for 3, and MODE_INITIAL for the -1 start value. I'll swap them in everywhere at once. Fixing only some files would leave mixed usage.

An enum would be stronger, but the mode is passed as an int through setMode, getMode, convertDocument and the GwRTFEditorKit constructor, so that would be a much wider change. Int constants with the same values keep everything compatible. The constants must equal the old literals exactly, or kit selection breaks quietly. A test should check that createEditorKit still returns the HTML kit for the HTML constant, the RTF kit for both RTF constants, and null for MODE_INITIAL. The error message still says "[1, 2]" while also accepting 3. I'm leaving that message alone here, so it still needs a look.